Two problems with hybrid integrations. First, if an app sets its hybrid callback after the web view is already attached, network events from the fullscreen web view never reach it. Only clients created later get the callback, and the existing fullscreen client keeps whatever it had. Integrators who register late therefore silently lose those events. The callback should apply no matter when it is set. Second, an intent link whose browser fallback URL points at a local file path should not be loaded into the web view. Only ordinary web fallbacks such as https should load.

At present, `setFullscreenCallback` on `PaymentViewController` only stores the callback in `fullscreenCallback`. Its own documentation says an existing client keeps its earlier callback, so a `FullscreenWebViewClient` built during attach never learns about a callback set afterwards. I want the setter to also push the callback into the current `fullscreenWebViewClient` through `setNetworkEventListener`, and I will update the doc comment to match. A related point: the `FullscreenWebView` is probably held only weakly by its wrapper until it shows. So I will keep a strong reference to it in the controller. Otherwise a collection could drop it and there would be nothing left to deliver events from. The fullscreen test's `System.gc()` before showing covers that.

In `LinkHandlingTest` I will add a test that builds a `HybridApp`, sets the callback on `app.sdk` after attach, and finds the fullscreen web view through the controller's native bridge. It then calls `shouldInterceptRequest` on that web view's client and asserts that exactly one event arrives and that it contains `EVENT_NETWORK`. The existing network-events test already builds a `WebResourceRequest` inline, so I will lift it to a class property and share it between both tests rather than duplicate it.

For the intent fallback, the current test only checks that an https `browser_fallback_url` loads. I will add a case that swaps the fallback for a `file:///sdcard` URL and asserts that the web view's last loaded URL is still the earlier https fallback, so nothing new was loaded. I will not assert the return value of `shouldOverrideUrlLoading` there, because the key behaviour is simply that no load happens. The URL check itself probably belongs in the client's intent handling, and I still need to look at how that code parses the fallback scheme.